When surrounding bends are exported to DXF for a path face, a seam is included whenever the seam and its child exist, even if its parent no longer exists. Such seams should be skipped so export does not run on a half-removed seam.

Today, when dxfOptions.isExportSurroundingBends() is set, the builder walks f.getConnections(), keeps only Seam instances, and filters on s.getChild().isExist() and s.isExist() before calling exportAttachedBend. The comment says the other end of each seam is cast to PathBend. Nothing checks the parent side, though. A seam whose parent is gone but whose child and the seam itself still report existing passes the filter and goes on to export. That probably yields a wrong or failing bend lookup in exportAttachedBend.

The smallest fix is to require both ends to exist in the same predicate, s.getChild().isExist() && s.getParent().isExist(), and to update the comment to match. The separate s.isExist() filter stays as it is. I am not changing exportAttachedBend itself. Whether it actually dereferences the parent still needs a look. A test should build a face with one seam whose parent does not exist and check that no bend is exported for it. It should also confirm that a seam with both ends present is still exported.